In the find screen, typing quickly into the filter box can leave the wrong results on screen. If an earlier search is slower than a later one, it can finish last and replace the list for the newest text. The list should always match the latest text typed.

Right now, each text change in the filter box sets `sql_` and starts a new thread. That thread calls `loadHtml()` and then posts message 0 to `mHandler`. Nothing orders these threads. If the load for "丑小鸭" is slow and the one for "公主" is fast, the stale list can land last, and it also reads a `sql_` that another thread may be rewriting. I will give each text change a stamp from a volatile counter, `query`, increased on the UI thread. Each worker holds the activity's lock while it loads and posts. Inside the lock it returns early if its stamp is no longer the latest, so only one load runs at a time and an outdated one is skipped. I prefer this to interrupting or cancelling threads, because `loadHtml` probably can't be interrupted cleanly.

One case stays open. A load that is already running when newer text arrives still finishes and posts its message. Because the next load runs after it, the newer result probably still ends up on screen. A test should stub `MainChild_find` so the first query is slow, type a second query, wait until both loads are done, and then check that the page shows "白雪公主" and not "丑小鸭".